The SDK's generated lite message classes extend the shared message base class in the camerakit internal package, but that base is an empty abstract class. The generated messages expect the base to route runtime requests to whatever dispatch method each one implements. They also expect it to register and look up default instances, track whether a message may still be changed, create builders and call accessors reflectively. None of that exists today, so the messages cannot work. The base should provide this behaviour whichever dispatch-method name a given message class uses.

Today GeneratedMessageLite is an abstract class with no members at all, yet every generated lite message extends it and leans on it for basic runtime behaviour. The messages answer runtime requests, expressed as MethodToInvoke values, through one dispatch method. The awkward part is that the generated classes do not agree on a name for it: some use h, others dynamicMethod, dispatchOperation, dispatch, dispatchMethod or invokeMethod. Whatever I put in the base has to reach the right one no matter which name a subclass overrides.

The obvious choice would be a single abstract dispatch method, but that forces every generated class onto one name, and they already differ. Six abstract methods would be worse, because each class would have to implement all six. So I define all six as concrete public methods that forward in a ring: h calls dynamicMethod, which calls dispatchOperation, then dispatch, dispatchMethod and invokeMethod, which calls h again. Whichever one a subclass overrides breaks the ring at that point, so a call through any of the six names ends up in the override. The catch is that a concrete message overriding none of them loops until the stack overflows. I need to check the generated classes and make sure each one overrides exactly one of these names. Internally, newMutableInstance and createBuilder both go through h with NEW_MUTABLE_INSTANCE and NEW_BUILDER, so MethodToInvoke needs those constants. I still need to check that it has them. createBuilder returns Object because the builder types are specific to each message.

For mutability I use the high bit of memoizedSerializedSize as the flag, with the lower 31 bits holding the memoized size. A new message starts with the flag set and the size bits at UNINITIALIZED_SERIALIZED_SIZE, which is the full 0x7FFFFFFF mask. isMutable tests the bit, and markImmutable clears it and leaves the size bits alone. makeImmutable stays overridable so that messages with nested fields can extend it, while markImmutable is final. The field is public because the generated code probably touches it directly.

Default instances go into a static ConcurrentHashMap keyed by class. registerDefaultInstance marks the instance immutable before it stores it, so a registered default is never seen as mutable. getDefaultInstance has an edge case: the lookup can run before the message class has been initialized, and in that case its static registration has not happened yet. On a miss I force initialization with Class.forName, passing initialize as true and the type's own class loader, and then look again. If there is still nothing, I throw an IllegalStateException that names the class rather than returning null. The short names j and n just forward to registerDefaultInstance and createBuilder. Why the callers use those names is unclear, but they must keep resolving.

invokeGetter calls a generated accessor through reflection. It wraps IllegalAccessException in a RuntimeException. For InvocationTargetException it unwraps the cause: a RuntimeException or Error is rethrown unchanged, and anything else is wrapped. That way a failure inside an accessor surfaces as the accessor's own error. A MessageParser interface for parsing messages of one type comes in alongside this work, and the base will probably be wired to it later.

Tests should cover several points. A subclass overriding any one of the six dispatch names must be reached through every other name, including h. A new instance must report isMutable true, and it must report false after markImmutable or after registration. The size bits must stay at their uninitialized value after markImmutable. getDefaultInstance must succeed for a class whose registration runs in a static initializer that has not yet executed, and must throw for a class that never registers. invokeGetter must rethrow a RuntimeException from the accessor as the same exception, not as a wrapped one.